The fragments' network callbacks name their parameters inconsistently: the string is called requestTag, key or action in different places, and some locals have vague names. Callback parameters and locals should use consistent, descriptive names across fragments so the code reads the same everywhere. Behaviour must not change.

In EditProfileFragment, onSuccess and onError take the broadcast string as requestTag. The ProfileFragment and FeedFragment callbacks already call that parameter action, and the explore and activities list fragments call it key. The string is the action of the broadcast the service sends back, so action is the accurate name, and I'm using it everywhere. In populateFields the copied loader data sits in a local named editedList, but nothing edits it. Its first element is simply read as the current User, so users describes it better.

I'm renaming rather than restructuring. Neither callback in this file reads the string, so renaming it touches only the signatures. The overrides must keep their parameter types so they still match the listener interface. The emailField setup, the User cast and the error handling stay as they are. No new test is needed, only a compile and a quick save-profile check.